The charge summary screen still calls the old query handler API for attaching itself, requesting a date range and recognising its replies. That API is being replaced across the fragments, so this screen has to move too. It must still load and show the fee summary when the range changes.

Right now setupFilterViews builds a QueryHandler and calls attach(this). onDateRangeChanged hands the dates to queryRange, and matchesQuery delegates to presenter14.matchesQuery. The other fragments are moving to a common shape. Listeners register through addListener, and each QueryHandler request has a numbered slot with its own setter and matcher, such as setQueryThird and matchesQueryThird in FeeSummaryFragment. So I can't keep the old names here, because this fragment would stop matching the handler's new API. I could add aliases on QueryHandler instead, but that would leave two ways of doing the same thing.

This fragment sends one range query, so it maps to the first slot: setQueryFirst for the request and matchesQueryFirst for the reply. AppointmentFragment also uses matchesQueryFirst, on its own QueryHandler instance. I still need to check that keys from separate instances can't be mistaken for each other. A test should pin down two things. A range change issues the query with both dates. matchesQuery accepts that request's key, and it rejects keys from other slots and from other handlers.